The edit-player-profile screen is hard to read and maintain because its names mislead. A request code named FINE_LOCATION_SOTRAGE is misspelled and suggests location, yet it handles the storage-permission result. The method that uploads the profile is called CallLocationService. The logout confirmation method is just called Dialog. Several fields and locals are misspelled, including editTextNAme, editTextAdress, PLayerName and Erromessage. Please clean up these names so they say what the code does, and drop the pointless temporary used when parsing the response. Behaviour must not change: same request codes, same form fields, same stored preferences.

Today the activity reads stored player data into its EditText fields, lets the user pick or capture a photo, and uploads everything as a multipart request from an inner task. That task's doInBackground calls CallLocationService. This method builds the update URL from PlayerID, adds form parts for player_name, age, phone, email and address, adds player_logo, and leaves the reply in mResponce. onPostExecute parses that reply and branches on status. The logout icon calls Dialog(), which builds the "Logout" AlertDialog. None of this logic is wrong. The names just don't match it. CallLocationService has nothing to do with location. FINE_LOCATION_SOTRAGE is the storage permission request code and is misspelled. The remaining typos (editTextNAme, editTextAdress, PLayerName, Erromessage) make the file awkward to search.

My plan is a pure rename. The request codes become CAMERA, GALLERY and STORAGE. STORAGE keeps its value of 2, and CAMERA stays 0. The class comment says these codes double as activity-result and permission-result codes and must stay distinct, so I only change the identifier and leave the numbers alone. I update the comment to name STORAGE. The switch case in the permission callback has to follow the new name.

CallLocationService becomes uploadProfile, which says what it does. Dialog becomes confirmLogout. Dialog also shadows a common Android class name, which is confusing next to AlertDialog. I considered deeper cleanup, such as replacing the separate sResponse and mResponce fields or reworking the ignored return value of doInBackground. That would change data flow, though, and mResponce is what onPostExecute actually reads. I leave mResponce, sResponse and SessionID as they are and keep the comment explaining that the return value is ignored. The only simplification is inlining the jsonResponse temporary straight into the JSONObject constructor, which is equivalent.

The form-part keys and preference keys are strings like "player_name" and "player_address". They must not change even though the Java names around them do, since the server and other screens depend on them. The uploadProfile and confirmLogout methods are public on an inner class and on the activity. I need to check the rest of the project for callers of CallLocationService or Dialog, and for any other reference to FINE_LOCATION_SOTRAGE or the old field names. Layout XML probably doesn't refer to these Java identifiers, but the view ids like R.id.et_name stay unchanged regardless. PLayerName becomes PlayerName. I should confirm it isn't assigned or read anywhere under the old spelling that I'd miss. Since the compiler flags any stale reference, a clean build is the main check.

Edge cases are mostly about not disturbing behaviour. The null-bitmap branch still sends an empty player_logo. The non-200, non-204 branch still reads message.error and stores it under the "message" preference, now via errorMessage. The filled flag still ensures fields are populated once.

For testing, I'd pin down three things. First, that the permission callback with request code 2 and a granted result still takes the storage path. Second, that the upload sends the same five text parts with the values from the renamed fields. Third, that a 200 response saves player_name and player_address from editTextName and editTextAddress. A quick manual pass through logout confirmation and a profile save would cover the renamed entry points.